Around ten test classes in different modules each carry their own private copy of the same `freePort()` helper, which binds a `ServerSocket` on port 0 to find an open port for the nodes and servers they start. This copy-paste should be replaced by one shared helper that all of them use, so it is maintained in a single place.

ResourcesServiceTest has a private static `freePort()` that opens a `ServerSocket(0)`, reads the local port, and closes the socket in try-with-resources. NodeEnvironmentTest, AdminServiceTest, ESBKernelTest, CDNodeTest, MonitoringSoapTest, the notification tests and others each define the same method. I am putting it once in a small final, non-instantiable class `FreePort` in `com.sellefen.renbemex.test`. Each caller then static-imports `freePort`, so call sites stay unchanged.

The behaviour stays exactly the same: it still throws `Exception` and still carries the small race where another process can take the port between close and bind. A shared class is simpler than a base test class, because these tests already have no common parent. The part still to check is the build. Every module whose tests use the helper needs it on the test classpath, probably as a test-scoped dependency on whichever module holds it. Each file also loses its unused `java.net.ServerSocket` import. No new test is needed; the existing tests compiling and starting their nodes is the proof.